The notification screen shows stale or missing entries. Stored notifications and notifications generated from treatments are currently paired one emission at a time, so when one source emits more often than the other, the view can stall or show an old combination. Reloading also stacks up another live subscription next to the earlier ones. The screen should always show the latest stored notifications together with the latest generated ones. Each load should replace the previous one, and it must not modify lists that the sources have already emitted.

Right now the presenter builds `aggregate` with `Observable.zip(notes, repackTreatment, ListAppender.getInstance())`. Zip pairs the nth emission of one stream with the nth of the other. If the stored notes re-emit while the treatment stream doesn't, or the reverse, the result waits for a partner or combines mismatched generations. `ListAppender` also appends the right list straight into the left one, so the left list that `notes` emitted gets mutated. That becomes a real problem once a value can be reused. Separately, every call ends in `add(...)` of a fresh subscription and never drops the old one, so repeated loads leave several pipelines feeding `LoadNotificationsAction`.

I'll switch to `combineLatest`, so any new emission from either side produces a fresh merged list from the most recent values. Because combineLatest hands the same cached left list to every combination, I wrap it in a new `ArrayList` before calling `ListAppender` rather than changing the appender itself. Elsewhere it may rely on in-place semantics, which I'd need to check before touching it. The lambda uses raw `List` casts to match the raw `Observable` typing already in this method.

For the leak, I keep the resulting `Subscription` in a field. Before building a new one I `remove` the previous subscription if it exists, then `add` the new one. I'm assuming `remove` on `BasePresenter` unsubscribes; that's worth confirming. Tests should cover these cases. A second emission of `notes` alone should yield a new combined list. The original left list should keep its size. Calling the load twice should leave only one active delivery path.